The Alipay pay string for nurse orders and scanned bills is built as key=value pairs. The payment fields, including out_trade_no and total_amount, should instead come out as JSON, with each value quoted. That way the client gets the format it expects and can parse the fields reliably.

Right now the pay string that `pay("ord1")` and `payBill` return puts the business fields in query-string form. The tests check for `out_trade_no=HN202403100001` and `total_amount=56.50`. The Alipay biz content should be a JSON object, so I'll change the code that builds `pay_str` to serialize those fields as JSON, probably through the project's JSON library rather than by joining strings. Everything else in these tests stays the same: code 0, the order and the bill staying UNPAID, and the "结算金额不符" refusal when the amount is wrong.

The tests should pin the exact serialized fragments. That means `"out_trade_no":"HN202403100001"` for the order and `"total_amount":"56.50"` for the bill. The amount has to be a quoted string that keeps two decimals, not a number that would print as 56.5. Whatever builds the pay string for both orders and qrcode bills needs the change, and any other code that parses the old format should be looked at too.